The preference store's write methods carry a stray "2" suffix: putInt2, putString2 and putBoolean2. Nothing in the class explains the suffix. Every caller, including the grid and list style menu, the seek bars, the dialogs and the first-run setup in App, has to use these odd names. Anyone reading the code wonders whether a different first version exists or whether the "2" means something. The wanted outcome is plain names that match the getters and the SharedPreferences editor: putInt, putString and putBoolean. Behaviour stays exactly the same: the same keys, the same values, and an asynchronous apply.

PreferenceStore wraps a SharedPreferences instance. Its three writers, putInt2, putString2 and putBoolean2, each open an editor, put one value and call apply(). The "2" suffix has no meaning I can find. There is no un-suffixed sibling in the part of PreferenceStore I'm touching, so the name only adds noise. The reads already use getBoolean and similar names, so the writers look inconsistent next to them.

I'm renaming the three methods in place and leaving their bodies alone. Keeping an alias under the old name would leave the confusion in place. Adding a generic put(Object) would change the type handling for no gain. Before renaming, I need to check that PreferenceStore doesn't already declare a putInt, putString or putBoolean with the same signature, because that would clash or silently change which method gets called. Every call site has to move with the rename. In the menu listener, case 198 writes showStyle 0 and cases 199 through 205 write gridCount 2 to 8 with showStyle 1, all on App.otherPrefs, and I keep the key strings and values identical. The others are the fun_percent seek bar and its reset, the icon swap position keys, slideDistance, collectIcon, inputHeightVal, the menu checkbox keys, the isFirstVal/key_symbol_1 first-run block in App, and iconSavePath. More files call these methods too, so I'll let the compiler find every remaining reference to the old names rather than trust a text search.

Nothing changes at runtime. A test should confirm that after the rename, writing gridCount and showStyle through otherPrefs and reading them back gives the same values as before. It should also confirm that putBoolean on isFirstVal still ends up in otherPrefs and not in the default prefs, so the first-run block still runs only once.